The control-surface bank target that lists a device's active nested chains is hard to read because the types and methods it calls have unclear short names (qpJ, pJt, jbu, Fan, Mq, Cnw, fhB, BYf, SIH, AWm). Give them descriptive names that say what they are and do. Behaviour must not change: the same chains are listed, and observing is attached and detached exactly as before.

Today ActiveNestedDeviceChainsBankTarget holds a pJt and, in startObserving, calls AWm().Mq(this) and fhB(this). In stopObserving it calls AWm().Cnw(this) and BYf(this). listItems filters SIH() with qpJ::Fan. From the surrounding classes, pJt is a device that holds nested chains, AWm() returns its chain bank (a jbu), and fhB/BYf add and remove a target that hears when chains are added or removed. jbu's Mq and Cnw add and remove bank targets, and qpJ.Fan reports whether a chain is active. So I rename these to NestedChainsDevice, getChainBank, addTarget/removeTarget, getChains, DeviceBank and NestedDeviceChain.isActive. The stale comment about "Fan" becomes a plain statement that only active chains are listed.

This is a rename only. I keep the two registrations paired, because stopObserving has to remove the target from the same two sources that startObserving registers it with, or it stays attached. The device and the bank each end up with their own addTarget and removeTarget, so the bank calls go through getChainBank() explicitly. Every user of the old names has to follow, including the test's SetMatcher signatures and constructors. The existing test already checks the right things: only the first and third chains are listed, and no changes are heard after removeObserver.